The band watch-face host interface is called WatchFaceView2. That name says nothing about what the interface is, and the "2" suffix reads like a leftover. It should get a descriptive name tied to the band watch-face screen, so the presenter and activity read clearly.

WatchFacePresenter holds a field of the host interface type, WatchFaceView2, and takes one through setView. It calls view.loadFragment to show either the fixed or the customizable watch-face fragment. BandWatchFaceActivity implements that interface. The only problem is the name: the "2" gives no hint of its role as the page host for the band watch face. I want the name to match the activity that implements it, so BandWatchFaceView is the natural choice. This is a pure rename, not a behaviour change. The single method, loadFragment(BaseFragement), stays as it is.

The interface type, the presenter's import, the field and the setView parameter all change together. So do the activity's import and its implements clause. Otherwise the code does not compile. I still need to search the project for any other reference to WatchFaceView2, such as tests or other hosts. No new test is needed. A successful build, plus the activity still loading both fragments, confirms the rename.